The anchor-side audio live model and its siblings reach the network by calling a method named `a` on the repository manager, with `AppApiService.class` as the argument. The name says nothing about what the call does, and it probably does not match the repository manager API the rest of the framework expects, so the models are hard to read and may not build. Every request should go through the repository manager's properly named service lookup. Each request must keep the same endpoint, arguments and return type, so the anchor and audience live rooms behave exactly as they do now.

Right now every method in `AudioPushMainModel` follows the same shape. It asks `mRepositoryManager.a(AppApiService.class)` for the API service and calls one endpoint on it. `queryBroadcastDetail` goes to `queryAnchorPage`, and the others (`queryLiveRecommend`, `queryGiftEarnings`, `updateViewNumber`, `queryIMUserSig`, `queryAnchorDialog`, `queryRanking`, `lianMaiStatusSetting`, `updateLiveStatus`, `queryEndLive`) forward to endpoints of the same name. The arguments pass straight through and each method returns the resulting `Observable<BaseHttpBean<...>>` as is. The only problem is the lookup call itself. It is unclear what `a` means, and it probably does not line up with the repository manager interface the project builds against. That interface's retrofit service lookup is, I expect, `obtainRetrofitService`. I'll confirm that against the framework before relying on it.

So I'll change each lookup to `obtainRetrofitService(AppApiService.class)` and leave everything else in each method alone: the endpoint chosen, the order of arguments and the return type. I could instead add a method called `a` to the repository manager that delegates to the real lookup. That would only keep an unclear name alive, and the framework interface is not ours to extend. Another option is to fetch `AppApiService` once into a field of the model. That changes when the service is obtained, from each call to construction time, and the manager likely caches services anyway. Keeping the lookup per call leaves the timing exactly as it is.

The same cleanup has to happen across the related files, or the project still won't hang together. `AudioPlayMainModel` makes the identical calls for the audience side. `AudioPushMainPresenter` and `AudioPlayMainPresenter` use unclear annotation and type names for the scope and injected fields, and reach for the model, the view and disposal through single letters (`c`, `d`, `a(d)`). Those need to become `@ActivityScope`, `mModel`, `mRootView` and `addDispose`, along with proper imports. Other models and presenters probably call `a` the same way and will need a look too. One thing I'll be careful about in the presenters is the method parameter named `d` in `onSubscribe`. It shadows the old view field, so the rename there has to turn the view usages into `mRootView` and `a(d)` into `addDispose(d)` without touching the parameter.

There are few edge cases, since no logic moves. Endpoint names that differ from the model method name have to stay as they are: `queryAnchorPage` behind `queryBroadcastDetail` here, and `queryLiveDetail` and `addLikeCount` on the audience side. String parameters such as `from` and `finishType` must keep their positions. Errors still flow through the presenters' `ErrorHandleSubscriber` untouched.

For tests, the first bar is that the module compiles against the framework. Beyond that, a unit test with a mocked repository manager and a mocked `AppApiService` should check two things for each model method. It should call the service lookup with `AppApiService.class`. It should invoke the expected endpoint with the exact arguments, for example `updateLiveStatus(liveId, liveStatus, finishType)` in that order, and return the observable the service produced.